Paying for an item sometimes never opens the Google Play buy screen. It happens when the server's pay-state reply carries text containing a percent sign, for example an offer like "100% more gems". A reply with a percent sign should still open the buy screen.

With an ordinary pay-state reply, the flow after `sdk.pay.getPayState` opens the buy screen. When a reply field contains a literal "%", the flow stops before the buy screen appears. The likely cause is that the reply text, or a message built from it, goes through a format string or a decoder that treats "%" as special. That path throws, and the purchase quietly dies. I still need to confirm which call does this. The fix I prefer is to handle server text as plain data wherever it is logged or parsed, rather than escaping percent signs before they arrive. Escaping upstream would be fragile: any new field could bring the problem back.

The test will register a `getPayState` handler that returns payState "1" with an offer of "100% more gems". It will then pay for "gems_100" at "0.99" and wait until `billing.buyScreenOpen()` is true. That pins down that an unrelated percent sign cannot block the purchase.